When an event has marketplaces but none match the required-first filter, the required-first step can hand back an empty list instead of moving on. The next filter and the GALROTRO default are then never used, and the group ends up with no marketplace ids. An empty result should fall through to the next option.

The `when` branch for non-null marketplaces chains `filterAndMapToIds` calls with the elvis operator. First it keeps marketplaces whose `displayMode` is `REQUIRED_FIRST`, then any whose mode is not `NONE`, and finally falls back to `listOf(MarketplaceId.GALROTRO)`. Elvis only reacts to null. Judging by its nullable result, `filterAndMapToIds` probably returns an empty list, not null, when nothing matches. That empty list is accepted as the answer, the later steps are skipped, and the outer `?: data?.userMarketPlaceIds` fallback is probably skipped too.

I could change `filterAndMapToIds` to return null when empty, but other callers may rely on it returning empty, and I'd need to check them first. Adding `?.ifEmpty { null }` to each of the two filter steps fixes only this chain and leaves the helper alone.

Tests should cover four cases. Only non-`NONE` marketplaces should yield those ids. Only `NONE` marketplaces, and an empty marketplace list, should both yield GALROTRO. Existing `REQUIRED_FIRST` results should stay the same.